The withdraw review screen's listener no longer compiles against the APIs it calls. The view model, fee model, success and warning dialogs, and navigator now use different parameter and property names. The send flow, fee/received-amount lookup, success dialog with "view transaction", and warning-confirm path should all build and behave as before, so users can still review and complete a withdrawal.

ReviewWithdrawListener calls several APIs using names that are now stale. It sends with viewModel.onSendClick(id = …) and reads feeWithFiat?.fee and feeFiat into getReceivedAmountData(fee, feeFiat). It builds the success dialog with iconRes, and it wires the dialog callbacks through setOnBtnClick and setOnDismiss setters. It also calls navigator.navigateToViewTransactions(transactionId = …). Those callees now take addressId, use value and fiatValue on FeeWithFiat, accept fiatFee, take icon, expose onBtnClick and onDismiss as assignable properties, and take id for navigation. I'll align each call site with the current names. Adding compatibility overloads or the old setters back would mean maintaining two spellings of the same API, and sibling screens are already moving to the new names, for example the title and subtitle on NhAgreeDialog.

Behaviour must not change. The success dialog's button still opens the transaction, and dismissing it still pops to root. The warning dialog's confirm still runs the same send as the no-warning path, and both paths now pass addressId. A null feeWithFiat should still forward nulls for both values. In a test I'd check that confirming the warning and the direct send both call onSendClick with the same address id and amount. I'd also check that the fee and fiat fee reach getReceivedAmountData unchanged.